The vehicle street code that builds Harley and Vespa riders is full of redundant casts. Every result of `createMan` is cast to `Man`, every `getBody()` result for the woman passenger is cast to `ManBody`, and every `getArmature("Sit")` result is cast to `Armature`. These casts exist only because the factory and body accessors used to return looser types. Once those APIs return precise types, the casts are noise that hides the one cast that matters, the one to `GentlemanBody`. Clean up the call sites so they rely on the declared return types. Rider behaviour should stay exactly the same.

Right now both rider-building paths in `VehicleStreet`, the Harley one and the Vespa one, create a gentleman driver and sometimes a woman passenger. Each time they call `createMan(context.getManContext(), ...)` and cast the result to `Man`. They then ask for `getBody()`: the driver's body is cast to `GentlemanBody`, and the passenger's body is cast to `ManBody`. After `setup()` they fetch the seated armature with `getBody().getArmature("Sit")`, cast it to `Armature`, play an animation such as "harley_driver" or "vespa_passenger", and hide some slots on the driver.

The casts to `Man`, `ManBody` and `Armature` only make sense if `createMan`, `getBody` and `getArmature` return something wider. Other files in this effort tighten those signatures so the factory returns a `Man`, the body accessor returns a `ManBody`, and the armature lookup returns an `Armature`. With that in place, these casts become redundant. The compiler will probably warn about "no cast needed", and the casts also hide the real narrowing. I still need to check that each of those signatures really declares the exact types. If any of them returns a supertype, dropping the cast here would break calls like `getAnimation()`, `getSlot()` or `isInteractive`.

I'll remove the three kinds of redundant cast in both vehicle paths. Once nothing refers to them by name, the imports of `app.street.man.Man`, `app.street.man.ManBody` and `rs.lib.mp.dragonBones.Armature` become unused, so they go too. The `GentlemanBody` cast on the driver's body stays. It is a real downcast from `ManBody` to a subtype, and the gentleman-specific body is what the later setup code configures. Making `createMan` generic or adding a typed overload for "gentleman" would remove that cast as well. I'd rather not do that here, because a string-keyed factory can't express the mapping cleanly, and the remaining cast documents the assumption honestly.

Behaviour has to stay identical. The same probability gates still apply: a Harley passenger appears when `Random.nextFloat() < 0.25` and the felt temperature is above 18, and a Vespa passenger appears when `Random.nextFloat() < 0.5`. The same animations play and the same slots are hidden. One subtle point is that a failing `as` cast used to throw a ClassCastException right at the call site. Without the cast, a wrong type would now be ruled out at compile time by the signatures. So the only runtime check left is the `GentlemanBody` cast, which behaves as before.

Outside this file, the APIs whose return types were narrowed need a look. Any other call sites that still cast to `Man`, `ManBody` or `Armature` will now raise redundant-cast warnings and should be cleaned the same way. Any code that relied on the older, looser return types must still compile.

A test for this should build both a Harley and a Vespa scene with the passenger branch forced on, for example with a seeded random source and a warm temperature. It should then assert that the driver and passenger are attached, that the "Sit" armature plays the expected animation names, and that the right-side slots such as "ShoulderRight" and "ForearmRight" are hidden on the Vespa driver. Mostly, though, the check is that the project compiles without the casts and without unused-import warnings.